The driver that plays the app like a real device drifts from Android in several ways. A launch without preinstalled packages never creates the application. The database survives into the next launch as if it were the same process. A wall-clock alarm that sets itself again keeps firing without pause. A service that stopped itself is reused instead of being created again. A finishing screen is never paused before the next one resumes. I want each launch, alarm, service start and screen change to behave as it would on a device, so that scenario runs catch real lifecycle bugs.

Today `launch(String installed)` clears the `ConfigStore` singleton and then calls the application's `onCreate()`, but only inside the branch that installs packages. A plain launch therefore never runs application startup. The settings store is reset for each launch, but nothing else is. The `CacheManager` statics `innerCache` and `cardCache` keep the previous launch's database open. A new "process" then reads through a stale handle instead of opening the database again in this device's files. I'll clear both fields next to the settings reset, loop over the installed packages (none when the string is null or empty), and call `onCreate()` every time. The javadoc should say the application is created, as it is in a new process.

The alarm handling is the awkward part. `ShadowAlarmManager.setAutoSchedule(true)` lets Robolectric time every alarm on its own clock. `idle` works around one effect of that: it shortens each looper step by how far `SystemClock.uptimeMillis()` runs ahead of `System.currentTimeMillis()`. `fireWallClockAlarms` then fires RTC alarms whose trigger has passed on the wall clock. Once Robolectric's clock is ahead, an RTC alarm that schedules itself again is judged against the wrong clock and is due at once, over and over. The clamp also means the looper can advance by less than the requested slice, even by nothing.

Rather than add more clamping, I'll turn auto-schedule off and make `fireWallClockAlarms` the only place alarms fire. It compares each alarm against its own clock. The RTC types, those with a type at most `AlarmManager.RTC`, use the wall clock. The elapsed types use `SystemClock.elapsedRealtime()`. With that in place, `idle` no longer needs the clamp and can just idle the main looper for the full slice, `Math.min(100, ms - done)`. Elapsed alarms used to rely on auto-scheduling, so the check after each slice now has to catch them. The comment should explain why the driver fires alarms itself, not just what it does.

For services, `services` caches one instance per class. If that instance called `stopSelf`, Android would have destroyed it, and the next start would run `onCreate` again. I'll check `shadowOf(s).isStoppedBySelf()`, call `onDestroy()` on the old instance, drop it, and let the existing path build and create a fresh one. This replaces the old entry in the map.

For activities, starting a new screen only pauses and stops the one below when it is not finishing. A screen that called `finish()` but is still resumed never gets `onPause` before the new one resumes, which Android always does. If it is finishing and resumed, I'll pause it without stopping it, since it is on its way out. That leads to `destroy`: it calls `pause().stop().destroy()` unconditionally, and pausing a controller that is already paused probably throws. Today that falls into the catch, which calls only `destroy()` and skips `onStop`. I'll pause only when `isResumed()` and otherwise go straight to `stop().destroy()`.

Tests should check these points. Two launches in a row each run application `onCreate` and get fresh `CacheManager` state, with or without installed packages. An RTC alarm that reschedules itself a fixed interval ahead fires once per interval while idling, not on every step. An elapsed-realtime alarm still fires when due. A service that stopped itself gets `onDestroy` and then a new `onCreate` on the next start. A finishing activity is paused before the next one resumes. Destroying an already paused activity still runs `onStop`.